The after-sale "add info" screen still calls helpers with unclear one-letter names for its toast and its network check. It also uses an old picture-grid adapter and binds its view model under a variable name the layout probably no longer declares. It should use the same readable toast, connectivity and binding calls as the other after-sale screens, and the grid adapter they share. This keeps the module consistent, readable and buildable. The screen must behave as before: empty text is rejected with a toast, offline results are ignored, and the picture limit stays the same.

Today `AddInfoActivity` does three things through awkward names. It shows the "userCenter_00034" message through `e1.H(...)` when the trimmed text is empty. It checks connectivity with `NetworkUtils.B()` before acting on a submit result. It builds its picture grid with `PicAdapter` from `app.buycar.core.ui.adapter`, wired to a `PicAdapter.OnItemClickListener` whose `onAddPicClick` reopens the picker. It also registers `viewModel` with the binding provider under `BR.viewModel`. What `e1` and `B()` refer to is unclear from the names alone. That makes the logic hard to read and ties the screen to helpers the rest of the module is moving away from.

The sibling after-sale screens are getting the same treatment. They move to `ToastUtils.showShort` and `NetworkUtils.isConnected()` from utilcode, and they bind under `BR.model`. I follow that pattern here rather than keep a local wrapper. One readable call per concern is easier to maintain. Matching the binding variable matters most, because a mismatched name there probably breaks the generated binding for the layout.

For the picture grid I switch to `GridImageAdapter` and its `OnAddPicClickListener`. The listener keeps the same `onAddPicClick` body, so reopening the picker with the current list preselected stays the same. I still need to check that `GridImageAdapter` takes a context and the listener in its constructor and exposes `setSelectMax`. The grid keeps three columns, and the limit stays at 9 to match `maxSelectNum` in the picker setup, as the comment asks.

The behaviour to preserve is narrow. Whitespace-only text must still be treated as empty. In that case the toast shows and nothing is submitted. When the result arrives offline, the handler logs and returns, leaving the screen open. Only a result of 0 closes it. The `picAdapter == null` guard before submission stays. One difference I should check is that `ToastUtils.showShort` keeps the short duration the old helper probably used.

Beyond this file, the layout behind `ActivityAddInfoBinding` needs to declare its variable as `model`, and the other after-sale activities need the same migration so the module compiles as a whole. A test should pin down four things: an empty or blank entry shows the toast and sends nothing, a result with no network leaves the activity open, a result of 0 finishes it, and tapping the add tile opens the picker with the existing selection. A check that the binding receives the view model would catch a variable-name mismatch early.